On the POS billing flow, a few choices don't reliably carry through. A bill saved with the Co-Visit co-clinician visit type should still show "Co-Visit" when reopened from the bills list, and should upload with the co-visit type after it is saved again. The location label should match the category picked on the E/M screen, for example "Outpatient / New Patient". The E/M screen's date of service should stick to the bill. Wrong visit types, locations or dates reach the billing system as incorrect encounters, so each needs a regression test.

I'm working in the area around PosBillDetailsFragment. When the E/M screen returns "selected_dos", the fragment parses it into a brand-new Calendar and hands that to setDateOfService. This keeps the picked day but throws away the bill's own time of day. I'll clone the bill's existing getDateOfService() and set only the year, month and day from the picked date. Building the date fresh is the simpler path the code already takes, but it quietly loses information. BillTest gets a case that picks yesterday and checks the uploaded BDate. It then reopens the bill and checks the date chip reads the same day.

In PosMasterCoderTest I want two more behaviours pinned down. The first is that a bill saved with Co-Visit reopens with txtCoVisitType reading exactly "Co-clinician visit type: Co-Visit". It should also upload ApcVisitTypeId "cov" for encounter 9006 / 76937 once saved again. The reopen path probably rebuilds the bill from stored data, and the visit type is easy to drop there, so both the label and the upload need checking. The second is that, after choosing category_button_one on the E/M screen and picking a code, txtLocationCategory shows "Outpatient / New Patient". Where the label is actually filled from still needs a look.

For the tests, I compare exact label text with assertEquals, so the file needs that import alongside assertTrue. The existing test only checks the "sup" type in the upload. The first new one covers the reopen round trip, which is where the visit type is most likely to be lost. It waits with settle(3000) after saving so the save and upload finish before reopening or reading the encounter.